When an automatic QQ login fails with one of the error codes that mark it as retryable, nothing happens afterwards. The failure is not reported, the game is not told, and no retry is made. The player is left with no login and no feedback. A retryable auto-login failure should trigger another automatic login attempt.

In the login-result handling of QqUserModule, when attempt.loginType is 2 and checkRet.errorCode matches one of four flagged codes, needRetry becomes true. Only the non-retry branch does anything: it reports, notifies the game, and tells ZenvaRioManager that the register window closed. With needRetry set, the code deliberately stays silent, on the assumption that a retry will follow. Nothing schedules that retry, so the flow stalls. The fix is an else branch that queues a new AutoLoginTask on TaskManager. Using the existing task queue keeps the retry off the callback path and reuses the normal auto-login entry point, so there is no need for a second login code path. The comment should say that the task retries.

One risk is an endless loop if the backend keeps returning the same code. I still need to check whether AutoLoginTask or TaskManager limits attempts or backs off. A test should show that a flagged code with loginType 2 enqueues exactly one task and sends no game notification, and that other codes or login types enqueue nothing.